Device registration with the push service currently goes over plain HTTP. It should use HTTPS so the push id is not sent unencrypted. Also, when registration keeps failing, the retry wait doubles without any limit over as many as 100 attempts, so later waits grow absurdly long. The wait should stop growing at one minute, so a device that regains connectivity registers within a reasonable time.

Right now the registration loop posts the JSON body with postJson to an http:// URL of the push service. It makes up to 100 attempts. Each IOException leads to a sleep for the current backoff, which starts at random.nextInt(1000) + 2000, so 2000 to 2999 ms. After each sleep, backoff *= 2 doubles it. After about fifteen failures that wait runs to days, and at that point the loop is effectively dead. Because backoff is a long, overflow takes about 52 doublings, fewer than the 100 attempts allow, so wraparound is a problem as well as the length of the waits. The fix switches the scheme to https and caps the wait with Math.min(backoff * 2, 60000).

I keep the random start and the doubling, since they still spread out retries from many devices. Only the ceiling is new. I also update the class comment and the inline comments to state HTTPS and the one-minute cap. The interrupt handling stays as it is. Elsewhere, the server side has to accept HTTPS, and any cleartext-traffic config probably needs a look. A test should check that the backoff sequence doubles from its start and then stays at 60000 ms, and that the request goes to an https URL.